The game page is still an empty placeholder. It should list the installed non-system apps as games in a grid, and tapping one should offer to start it, gated by the VIP/ad dialog. That way users can launch games from the app's game accelerate section.

The Koin app module declares view models for the home tab, home page, calculator, mine and old search screens, each built with viewModel and an injected Application. GamePageViewModel has no entry there. Once GamePageFragment resolves its view model through Koin's by viewModel delegate, the first access on that page would fail because nothing can build the view model. The view model now extends MYBaseListViewModel, loads installed packages without FLAG_SYSTEM, and keeps goodList and selectedGood for the VIP plans. Its constructor still takes only Application, so a single get() is enough, the same as the neighbouring entries.

I could construct the view model by hand in the fragment, but that would bypass the module every other screen goes through. The only change here is the import and one line. A test should open the game page, wait until the view model's items include an installed launchable game and selectedGood is set, then click the game, start it, watch the ad, and check that the game's package is the next started activity.